A health-check record can be saved with no check type, and the achievement for a first health check may then unlock on the strength of it. Other malformed requests, such as a missing or non-numeric query parameter, get no clear 40000 bad-request code. Bad input should be rejected plainly.

Today the create-record request object has no constraint on checkTypeId. A body carrying only totalScore probably reaches the service, gets stored without a type, and may count toward the first_health_check achievement. I want the field marked as required, so that validation rejects it with the existing 40000 bad-request code before any record or achievement side effect happens. I am putting the check on the request object rather than in the service, because the handler already turns validation failures into BAD_REQUEST. The controller probably already validates its body, but I still need to confirm that.

In the same pass, I am widening the global handler so that a missing request parameter and a parameter of the wrong type, such as limit=abc, also return 40000. Today they do not yield that code. The health-check test should pin two things: the typeless save returns 40000, and first_health_check still reads unlocked=false before the valid save.